The video player view misbehaves in several everyday situations. When it is declared in an XML layout, it crashes as soon as its views are loaded. When its surface is destroyed and then created again, for example when the app goes to the background and comes back, playback cannot resume. A source that cannot be opened leaves the player stuck instead of ending the playback. Restarting playback from a position leaves the old player alive and ignores completion, error and prepared events from the new one. The player should survive these cases and always reach a clean end state.

The view has two constructors, but only the one-argument constructor sets mCtx. The comment in initViews admits this. So a layout-inflated instance, which goes through the two-argument constructor, inflates with a null context. I will assign mCtx in that constructor too and drop the caveat from the comment.

surfaceDestroyed calls stop() and release(), and release() nulls mMPlayer. When the surface comes back, surfaceCreated calls setDisplay on a null player. If mMPlayer is null there, I will call initPlayer to build a fresh player. I prefer that to keeping the player alive across destroy, because release frees the decoder while the app is in the background. initPlayer creates the timer, so surfaceDestroyed must also cancel and null mTimer. Otherwise every round trip would leave an extra timer running. If the source could not be set, setDisplay or prepareAsync throws IllegalStateException. In that case I will route to onCompletion, so the UI ends the same way a failed playback does. The reason is already logged by initPlayer. One point still needs a look: when initPlayer itself fails, onCompletion may be handed a half-built player, so it has to cope with that.

doPlay currently creates a new MediaPlayer and never releases the previous one, which probably leaks a player each time it is called. The new player also has no listeners, so onCompletion, onError and onPrepared never fire for it. I will release first and attach this class as all three listeners. I also want a setDataSource failure to stop the method: call onCompletion and return, instead of falling through to timer setup and a seek on a broken player. Callers of doPlay need checking in case they relied on the old behaviour where callbacks stayed silent.

Tests should cover these cases. Inflating the view from XML and calling initViews after setUrl must not crash. After surfaceDestroyed followed by surfaceCreated, a new player must be prepared and no stale timer may be left. An unreadable URL must lead to onCompletion, both from surfaceCreated and from doPlay. Calling doPlay twice must release the first player, and completion of the second player must reach onCompletion.